The popup dialogs have only partial test coverage. The existing dialogs test exercises a confirm path and a refuse path, but nothing checks that a popup opened for a particular type behaves as that type should. I want a test that opens the battery "kill process" popup, confirms it, and checks that it closes, reports itself as confirmed, and records the clean alert in analytics. It should also check that a test's intro popup, such as the selfie one, shows a single "Got it" button that closes it unconfirmed. Without this, a broken layout or missing analytics event would go unnoticed.

The dialogs test already builds an activity under Robolectric and clicks btnConfirm and btnRefuse on a dialog, checking isShowing and isConfirmed afterwards. What it does not cover is how PopupDialog varies with its DialogType. I add one test that drives two types through the same public surface: the PopupDialog constructor that takes the activity and a type, show, findViewById on the button ids, performClick, and then isShowing and isConfirmed.

For DIALOG_BATTERY_KILL_PROCESS, I click btnConfirm and expect the dialog to be dismissed and confirmed. I also want the analytics event pinned down. Rather than mocking an analytics layer, I read ShadowLog for the "Analytics" tag and look for a message containing "label=alert_clean". This probably depends on the analytics code writing through android.util.Log with that tag, which I still need to check. I match on a substring so that other fields in the line do not make the test brittle.

For DIALOG_SELFIE, the intro popup should hide btnConfirm entirely, so I assert View.GONE. Merely invisible would leave a gap in the layout. The remaining btnNeg should read the got_it string, and I compare it against activity.getString so a translation change does not break the test. Clicking it should close the dialog without marking it confirmed. Both cases go in one test because they describe the same per-type contract. The test needs new imports for assertEquals, View, TextView and ShadowLog.